When Android kills the app in the background and the user returns to the video player, the recreated tabs lose their content. The details tab should still show the video name and speaker, and the videos list tab should still show its videos.

Right now DetallesFragment has only a constructor that takes a VideoEducast and a list of Expositor and keeps them in fields. When Android restores the activity, it rebuilds fragments through a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would be empty, so the tab loses its data. The fix is to add an empty public constructor and put the video and speakers into the arguments Bundle, which the framework saves and restores. Then onCreateView reads them back from getArguments(). Keeping the current constructor means the callers stay the same. Making it a static factory would be the more common pattern, but it isn't needed here.

To go into a Bundle this way, VideoEducast and Expositor have to be Serializable, so both entity classes need to implement it. Their fields should probably be checked to confirm they serialize. VideosFragment has the same problem with its list of videos and needs the same treatment. In its image callback, getResources() on a detached fragment probably throws, so it should get resources from the view instead. A test should save the state, push it through a Parcel, and recreate the activity. It should then assert that the video name, the speaker, and the list entries are still there, and that a late image load on the old tab still sets the fallback background.